The view commands (deleting, updating and removing resources from views) and the view resource manager pass bare numbers to the logger. The number 4 gates entry and exit tracing and also sets the severity of exception logs, and 2 marks warnings. Nobody reading these calls can tell which trace type or severity is meant, or whether reusing 4 for both purposes is deliberate. Each call should instead say plainly whether it is an entry trace, an exit trace, an error or a warning. That makes the logging easier to review and keeps it correct if the logger's level values ever change.

Today `DeleteViewCommand` checks `Logger.isTraceEnabled(4L)` before `traceEntry` and `traceExit` in both `execute` and the static `deleteView`. It also calls `Logger.log(4L, ...)` with "logWCMExp0" when it cannot open the transaction connection, when rollback fails and when closing the connection in the finally block fails. The same literal serves as a trace gate and as an error severity, so the calls read as though tracing and error logging share one level. That may be a coincidence of values or a latent mistake, but nothing at the call site says which. The sibling classes `UpdateViewCommand` and `RemoveFromViewCommand` have the same pattern, and so does `CMViewResourceManager`, which also uses `2L` for the "logError1" zero-rows warning. All of them should be cleaned up together so the convention stays consistent.

I will use named levels on `Logger`: `ENTRY` and `EXIT` for the trace gates matching `traceEntry` and `traceExit`, `ERROR` for the exception logs, and `WARNING` for the zero-affected-rows case. I could instead add class-local constants in each command, but that would repeat the same mapping in every file and could drift. The logger is the one place that owns the meaning of a level. I still need to confirm in `Logger` what value each name has. If `ENTRY`, `EXIT` or `ERROR` do not equal 4, trace output and log filtering change in behaviour, not only in readability. That may well be intended, but it should be a conscious choice. Control flow stays the same: `deleteView` still returns early with "auditNoDBConnection", sets "viewNotDeleted" after a rollback, and closes the connection and writes the exit trace in the finally block.

A test should enable only entry tracing and check that `traceEntry` fires for `execute` and `deleteView` while `traceExit` follows the exit setting. It should also force the connection to fail and assert that the exception is logged at error severity and that the response still carries "auditNoDBConnection".